The MslAgent interface uses misleading method names. The two-argument and one-argument `isValid` overloads copy or look up user id tokens, and `addListener` actually sends a request. These names hide what callers are doing, so they should describe the real behaviour.

In UserAgentImpl, `isValid(profileGuid)` is called in two places. One is after init, where a missing MSL credential triggers `loginConfigHelper.refresh()`. The other is when building `UserAuthParams`. What the call really answers is whether a user id token is kept for that id. Its interface doc already says so, and the implementation checks `client.Cache$Entry(value) != null`. The name `isValid` hints at some validity check that never happens. It also shares a name with the two-argument overload, which copies a token from one id to another. Meanwhile `addListener` dispatches through WebClient. I'm renaming these on the interface to `hasUserIdToken`, `copyUserIdToken` and `sendRequest`, and giving the parameters descriptive names. I'm not adding wrappers, because leaving the old overloads alongside the new ones would keep the confusion alive.

Since this is purely a rename, behaviour must not change. Every implementer and caller has to be updated together, including UserProfileManager, the profile switch workflow, game session, the login config manager and the user initializer. Other implementations or mocks probably need a look too. Existing tests should still pass with the calls renamed. A test could confirm that a profile without a token still gets a null auth params and triggers a refresh.